In OverviewFragment's onResume, the calls to the overview view model's sync pass bare integers (256 and 512). Readers cannot tell which sync each number triggers. The calls should say plainly what they refresh, the service schedule and low fuel, so the code is easier to read and less error-prone.

In onResume, OverviewFragment calls overviewViewModel.sync with raw numbers. It passes 256 when isInAppFlagForTask(0) is true. It passes 512 when the stored contextualCardGasStationsFilter differs from GasStationsFilter.selectedFilter, and then it updates the stored filter. The numbers look like bit flags for parts of the overview. Judging by context, 256 is probably the service schedule and 512 the low-fuel card tied to gas station filtering. As written, both values have to be checked against the view model every time, and a typo would go unnoticed.

I'll use named constants on OverviewViewModel, SERVICE_SCHEDULE and LOW_FUEL, in place of the literals. Those names still need a look in the view model to confirm they exist and hold 256 and 512. The behaviour must not change: the same values go to sync under the same conditions, and the filter comparison and update stay as they are. A test that pins the sync argument for each branch would catch a mismatched constant.